Several semantics lambdas and nodes cast their argument to the local ContentBuilder type, even though what they receive and write to is Compose's semantics receiver. Code that handles semantics properties should use Compose's SemanticsPropertyReceiver directly, so the types match what callers actually pass in.

Today the SemanticsAction lambda's cases 3 and 6 cast their argument to ContentBuilder, then call set with SemanticsKeys.firstMarkerKey or secondMarkerKey and Unit as the value. The same pattern repeats across the project. ContentAction.onAction takes a ContentBuilder. AndroidViewNode.onAction, the applyConfiguration override on ConfigurableScreen, and various dispatcher lambdas do too. The value really is Compose's semantics receiver, so the local type adds nothing and probably hides a mismatch. I'll switch all these signatures and casts to androidx.compose.ui.semantics.SemanticsPropertyReceiver together. A partial switch would break overrides and the helper calls.

In this file the change is only the import and the two casts. The calls to set keep the same keys and value. Helpers such as ContentUtils and ContentDefaults.configure, and any remaining ContentBuilder references, still need a look so that they accept the receiver type. A test should check that applying these lambdas to a real semantics configuration sets both marker keys, and that the cast no longer fails.